The result checks and version checks in EchoEdit rely on bare numbers: result code 2 from the eraser screen and API level 27. That makes the contract with the eraser hard to read and easy to break. Both checks should use names that say what they mean, matching the other editing screens, with behaviour unchanged.

Right now onActivityResult in EchoEdit accepts an eraser result only when the request code is Request_Code and the result code is the literal 2. It then reads the "erase_image_result" extra. onResume starts the 300 ms landscape timer when SDK_INT is at least 27. Nothing says that 2 is the eraser's "erased" code, and nothing stops ImageEraserActivity from changing it without this screen noticing. DittoEdit has the same literal and is being updated as well. So I want the eraser to own a named result code, ImageEraserActivity.RESULT_ERASED, and have both callers compare against it. I'd rather do that than declare a local constant in each editor, because a local copy can still drift.

For the version check, Build.VERSION_CODES.O_MR1 is the framework name for 27, so the >= bound stays the same. The constant has to be 2 and the eraser has to set that code when it returns. That part of ImageEraserActivity still needs a look. A test should confirm that an erased result is still applied and that any other code, including a cancel, leaves the image as it is.